The click dispatcher that handles group management, the trade work board link list, the work cover on the add-work screen and the image in the input dialog passes bare integers where named values belong. Visibility is set with the literal 8, and strings and images are loaded by long numeric resource IDs. A reader cannot tell what any call does without looking the numbers up, and hard-coded resource IDs break silently when resources are renumbered. Every such call should use the named View constant or the named R resource, and behaviour should stay exactly the same.

In DispatchingClickListener several cases pass raw numbers. Hiding ivDot when the application-processing entry is tapped calls setVisibility(8). So does hiding flAddLink once the link adapter reaches 6 or more items, and so do hiding tvWorkCoverDel and the dialog's deleteImage. Resources are referenced the same way. The placeholder link title is getString(2131888717), the work cover reset uses setImageResource(2131689880), and the dialog photo reset uses setImageResource(2131689914). Those integers are generated IDs. They only match today's resource table, so nothing catches it if the resources change.

I'll replace 8 with View.GONE and the three IDs with R.string.string_0a4d, R.mipmap.ic_upload_media_hint_grey and R.mipmap.icon_tp. The names must resolve to the same resources the numbers point at now. I need to confirm each mapping against the generated R class before relying on it, especially string_0a4d, whose name says nothing about its content. I also need to make sure the correct R class is imported or reachable from this package. The sibling listeners are getting the same treatment: ViewClickHandler, DispatchClickListener2 and ClickDispatchListener. They swap 8 and 4 for View.GONE and View.INVISIBLE, 0 for Toast.LENGTH_SHORT, and numeric IDs for R references. So I'll keep the style consistent with them rather than adding local constants, which would just wrap the magic numbers in another name.

Control flow does not change. The ordering around the link adapter stays as is: the new row is appended first, the adapter is re-read, and the add entry is hidden when the count is 6 or more. A test should pin down the visible results. After each click, ivDot, flAddLink, tvWorkCoverDel and deleteImage should be GONE. The cover and dialog photo should show the expected placeholder images, and the appended link row should carry the expected placeholder text. Those checks also confirm that the named resources are the right ones.